The parameter names in the page-loading code don't match what the values are. The PageTaskHandler constructor takes a lastKey that is stored as lastPageKey. Its attach method takes contextContext. Elsewhere in the page loader, a sourceId is called context, along with other misleading names. Rename the parameters so each one says what it holds, without changing behaviour.

Today PageTaskHandler's constructor takes its last argument as lastKey and stores it in the field lastPageKey. attach takes a Context named contextContext, stores it in activity if it is an Activity, and otherwise clears activity. Neither name helps a reader. The same confusion runs through the loader. There, a sourceId is passed as "context", the page key as "keyword", and the last page key as "key". PageRequest's constructor even names its field and sortType arguments language and bookUrl. I want each parameter to carry the name of what it holds: lastPageKey in the constructor and context in attach.

This is a pure rename, so the logic stays as it is. Once the parameter shares the field's name, the constructor needs this.lastPageKey = lastPageKey to avoid a self-assignment. It already uses this. for every field, so that form is safe. The loader's init has the same trap, because sourceId now shadows the field. It needs this.sourceId there. To check this, I'd test that a handler built with a given last page key keeps it. I'd also test that attach with a non-Activity Context still nulls the activity.